The settings test in MapsExtrasLinesSpeedTest carries comments like "Job 12: delete all downloaded maps" and "Job 13: the extras switch". The job numbers point to an outside numbering scheme that readers don't have. The comments should just describe what each step does, so the test reads on its own.

The test builds GlobalSettingsActivity with Robolectric. It then deletes all downloaded maps by clicking buttonGlobalSettingsTileReset and checks that the tile file is gone and the size label reads "0". Next it flips the ee_switch extras switch. Each step is headed by a comment prefixed with "Job 12" or "Job 13". Those numbers mean nothing inside the code and will drift out of step if the steps are reordered or the list they come from changes. I'm removing the numbering and keeping the descriptive text, so the comments become "Delete all downloaded maps" and "The extras switch".

This is comment-only, so no behaviour or assertion changes, and no new test is needed. The existing run simply has to stay green. Other "Job" comments probably sit elsewhere in this file and in sibling tests, so I'll check them and reword them the same way for consistency.